The Room DAO implementations, including the one for current routes, run their suspend and Flow methods through the in-house app.coroutines.SharedUtils helper rather than through Room's own coroutine support in androidx.room.CoroutinesRoom. That leaves a project-specific layer between the DAOs and Room, whose transaction, cancellation and flow behaviour is ours to keep in line with Room's. The DAOs should rely on Room directly. Batch writes must stay all-or-nothing, pending reads must stay cancellable, and observed queries must keep re-emitting when their table changes.

In the current-route DAO, every suspend method hands its Callable to a SharedUtils entry point. The array and list variants of insert and delete call performTransaction(__db, callable). The suspend read builds a fresh CancellationSignal and calls performTransactionCancellable(__db, false, signal, callable). The observable query calls createFlowable with the "currentroute" table list. The Callable bodies do the real work: the Sentry span handling, the begin/set-successful/end transaction calls, and cursor mapping. SharedUtils only decides how and where that work runs.

The need is to remove that in-house layer and call Room's CoroutinesRoom directly, since it already offers matching entry points. A write becomes execute(__db, true, callable). Passing true keeps the inTransaction flag the old helper name implied. The comment above the first write states that a batch is all or nothing, and true keeps the write on Room's transaction path. The cancellable read becomes execute(__db, false, signal, callable), with the same false flag and the same per-call signal. The flow becomes createFlow(__db, false, tables, callable). I am not changing the Callables, so spans, statement binding and rollback behaviour stay as they are. For the flow, the finalize override that releases the RoomSQLiteQuery also stays. The main risk is mapping each helper call to the wrong flag or overload. A write that ends up with false would run outside Room's transaction dispatcher, so I will check every write site for true.

Wrapping CoroutinesRoom inside SharedUtils would be the smaller edit. But that keeps the indirection the task wants gone, and each DAO would still depend on an app package for plumbing that Room provides. Calling Room at each site keeps the DAOs in the same shape Room itself expects.

The same swap is needed in every other DAO that imports SharedUtils: announcement sessions, preferences, worked shifts and more. In worked shifts the lambda-based write sites call a different CoroutinesRoom method than the ones used here. I want to confirm that this method exists and behaves like the others before I rely on it. Several class-level comments and inline comments mention SharedUtils or createFlowable by name and should be updated so they name the Room call actually used. Once nothing else imports SharedUtils, it can probably be dropped, but I need to search the project first.

Tests should check three things. First, a batch insert or delete where one row throws must leave none of the rows in the table. Second, cancelling the coroutine that awaits the read should cancel its signal and surface a cancellation rather than a result. Third, collecting the current-route flow should emit once at start and again after a write to currentroute, with the statement still released when the flow's Callable is finalized.